The chat options screen registers two broadcast receivers on the host activity without saying whether other apps may reach them. On newer Android versions this registration can fail and crash the screen. It should keep working, with both receivers hearing only broadcasts from within the app.

Right now the fragment calls registerReceiver directly on the activity for MigrateData (filter "com.sydedex.migrate") and GetAgentData (filter RECIEVER_MSG_AGENT_REFRESH). Neither call says whether the receiver is exported. Apps targeting recent Android must state this for context-registered receivers with non-system actions, and otherwise the platform throws at registration. Both actions are our own in-app refresh signals, so not exported is the right choice. I'll route both calls through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level, whereas the framework overload that takes a flag needs a version check. I'll also update the comment to say the receivers only see broadcasts from inside the app.

I probably need to add a ContextCompat import, and androidx.core should already be a dependency. The unregister calls in onDestroyView stay as they are. I still need to check that every sender of these two actions lives in this app, because a broadcast from outside would no longer be delivered. The other context-registered receivers in the project likely need the same flag. A test should open the screen on a recent API level, confirm it does not crash, and fire each action from within the app to confirm the receivers still react.